Sent messages with several lines arrive wrong: line breaks in the body become a wrong character entity, not a proper CR LF break. Also, replying to a message whose body is missing puts the text "null" into the quoted reply. Line breaks should arrive intact, and an empty original should quote as empty.

After Html.escapeHtml, a line break in the body is the entity "&#10;". The current code turns each one into "&#1310;", which is one entity for code point 1310, not a carriage return followed by a line feed. So the recipient gets an odd character in place of each line break. The fix is to write two entities, "&#13;&#10;". The subject keeps its current handling, since Enter there moves focus. The send path is the same for replies and new messages, so both gain the fix.

When a reply is set up, the text is joined with message.body. A null body gets concatenated as the string "null", so I fall back to an empty string. A test should pin down that a two-line body escapes to "&#13;&#10;" between the lines, and that replying to a message with a null body gives only the template line, with no "null".